RicherLevelFragment does not compile. It overrides a layout method under the wrong name, and it calls single-letter methods on Picasso's request builder and on the RecyclerView. These should become the real library and base-class methods, so the richer-level screen builds and shows the avatar placeholder and list dividers.

RicherLevelFragment has three breakages. It overrides getLayoutRes, but BaseFragment's hook is probably getLayoutId, so the @Override has nothing to override and the class fails to compile. The Picasso chain calls .a(R.drawable.ic_menu_default) between load and transform. In that position it can only mean placeholder. The RecyclerView gets its divider through levelList.a(divider), which is addItemDecoration. None of these opaque names exist in the libraries as the project uses them, so the fix is to rename them to the real API rather than add a shim or wrapper. The same pattern appears in AnchorLevelFragment, PushManagerFragment and RedBagDetailDialog, so I correct them all the same way and keep the fragments consistent with one base-class contract.

Behaviour should not change. The avatar still loads from UserSession.headImage with the default icon as placeholder and a 120 rounded-corner transform, and the divider keeps size 1 and the same color. A build of the module is the real check. I should also confirm the layout appears and the divider renders between level rows.